Several shared fields in the shop app have names that hide what they hold. ModelRegistry.shopModel holds the help texts, mainListener holds the messenger used for user messages, and OrganisationEntry.root holds the shared attribute list. There is also a hint method called disableHints that actually forces hints on. The names should match the contents so that callers and tests read correctly.

In ModelRegistry, shopModel is typed ShoppingHelpTexts, and ShopMain also assigns it to settings.hints. mainListener is a Messenger that InventoryMenu returns from getMessenger. OrganisationEntry.root is not a tree root. initModels sets it to the same AttributeList instance as Item.cachedBundle, and InventoryMenu hands it out as an initial node. The old names make readers expect a shop model, a listener and a root node. The worst case is disableHints: a test checks that after calling it, isEnabled(60, false) returns true, so the method really forces hints on.

I'm doing plain renames and keeping types, initialisation order and sharing as they are. The attribute list must still be created before itemTree, and attributes must still point at Item.cachedBundle. The renames are hints, messenger, attributes and forceHints. Every reference needs updating, including ShopMain, InventoryMenu, ItemJobsTest, OptionsHintsTest and probably other files. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour did not change.